The latest-prices screen model no longer compiles against the current repository APIs. The airports repository now exposes its readiness as a property rather than a method, and the prices repository's latest-prices call now takes differently named arguments. The view model also cannot be obtained through Hilt as the app's other view models are being set up. It needs to build and be injectable again, with unchanged behaviour.

Right now LatestPricesViewModel reads airportsReady by calling airportsRepository.isReady(). It calls pricesRepo.getLatestPrices with named arguments from, date and days. The repository side now has isReady as a StateFlow property and names those parameters departure, beginningOfPeriod and tripDuration, so both call sites break. The fix is mechanical. I read isReady as a property, keeping the StateFlow<Boolean> type, and map the same local values across: from to departure, date to beginningOfPeriod, and the computed day count to tripDuration. Sort, filter and directFirst stay as they are. I keep named arguments instead of switching to positional ones, because they tie each value to its parameter, though a swap of the date (a LocalDate) and the duration (an Int) would fail to compile anyway.

The class already has an @Inject constructor but is not marked @HiltViewModel, so hiltViewModel() or by viewModels() can't build it. AppViewModel, PriceCalendarViewModel and FlightsViewModel are getting the same annotation and import, so I do it here too. A quick test should check that getLatestPrices gets the date in beginningOfPeriod and the day count in tripDuration. It should also check that airportsReady reflects the repository's flow.